The F&O end-to-end test in StocksFnoTest checks the funds sheet's F&O margin after a futures buy, but nothing checks the market-info sheet's F&O margin rows. A regression there, such as wrong SPAN or exposure figures or rows that never load, would go unnoticed. While the future is held, the test should also open the market-info sheet and check its SPAN, exposure and total margin rows against what the position needs. The class doc should be updated to say so.

Right now, once the future is bought and shown in lots, the test checks the funds sheet's F&O figures, including the selling value of 150 × ltp × 0.15, and dismisses the sheet. Then it moves the exchange price up ₹10. The market-info sheet, opened from the `R.id.market_info` menu item, is never looked at during the F&O flow, so its margin rows go untested.

I'll add the check between dismissing the funds sheet and the price move. At that point the position is still open at the known `ltp`, so the expected values are plain. The position is 150 times ltp. SPAN is 12% of that, exposure 3%, and the total 15%, which matches the funds sheet's rate. The menu item is clicked through Robolectric's `shadowOf(run.top!!)`. The sheet probably shows each label next to its value, so a small helper finds the label text in `infoTexts()`, takes the next text, strips the "₹" and any commas, and parses it as a number. The values probably load from the broker, so I wait up to 10 s for the total row to parse before asserting anything. Otherwise a sheet that is still loading would fail on a null rather than on a real mismatch.

After the assertions I dismiss the sheet through `info()` and settle briefly, so the later sell flow isn't covered by it. A price move made while the sheet is open would also change the figures, which is another reason to check before the move. The class doc's F&O sentence gets a clause naming these rows, in the same way the other test classes' docs are kept in step with their new checks.